An empty medal slot in the medal show list should switch between showing its add image and its background each time it is bound. Right now the visible state does not reliably end up matching that toggle, so empty slots can look wrong to users.

For an empty imgUrl, the current code hides medalImageDelete and reads whether itemBackground is VISIBLE. It then flips medalAddImageCenter and itemBackground, and also resets location in the add-image branch. Only after all that does it call clearImage(model). My guess is that clearImage works on the same holder views or on state tied to them, which would wipe out the toggle that was just applied. That would explain why the slot does not land in the state the toggle chose. I still need to check clearImage's body to be sure.

Simply moving clearImage(model) above the if is not enough. If clearImage changes itemBackground's visibility, the check would then read the cleared state instead of the real previous one. So I read the current visibility into a local first, then call clearImage, then apply the toggle from the saved value. A null holder still yields a non-VISIBLE result and takes the else branch, the same as it does now, and the non-empty path stays untouched. A test should bind an empty slot several times in a row. It should assert that medalAddImageCenter and itemBackground alternate on each call and that the image is still cleared every time.